Waiting for a particular toast is spelled out differently across the app's tests. One test class keeps its own private helper, while others inline the same wait on ShadowToast. Every test should share one way to wait for a toast, so the intent reads the same everywhere. Duplicates should go.

MinePageJobsTest has a private static waitToast(String) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the given text. ShopJobsTest and HomePageTest write that same lambda inline. All of these extend AppTestBase, which already provides waitFor. So the natural home for the helper is AppTestBase, as a protected static method next to waitFor, with the ShadowToast import moving there. I prefer that to copying the private helper into each class, or to a separate utility class that would need its own import. The MinePageJobsTest copy has to go, because a private static method with the same signature cannot hide the protected base one, so the class would not compile. The inline waits in the other tests become waitToast calls. The matching logic stays as text.equals(...) on the latest toast, so behaviour does not change.

While in MinePageJobsTest, m6OrdersListOtherGridItemsAndLoggedOut declares throws Exception, which is probably unneeded, so I drop it. The test still needs to compile, and that confirms it. ShadowToast imports in the edited tests may now be unused and need a look. HomePageTest also gets a small rework of how jump is captured. There is no new behaviour to test; the existing toast assertions passing as before is the check.